The text-panel notice queue in GameData uses misleading names. objectList, currentWidget, maxObjects, overflow and startTime actually hold the queued panels, the panel on screen, its display time, whether a panel is showing and when it appeared. Tests and screen code that read them are hard to follow. Rename them to say what they mean.

The notice mechanism works today. GameScreen's paint loop checks overflow. If it is false and objectList has entries, runNextTask pulls the first TextPanel into currentWidget, sets overflow and stamps startTime. Once more than maxObjects (2000) milliseconds have passed, it advances again. The names hide all of this. maxObjects reads as a capacity limit when it is a duration, and overflow reads as a full-bag condition even in ItemTest, where a full bag is actually being tested. That confusion is the real cost. I am renaming only, with no change in behaviour.

The new names are panelQueue, currentPanel, panelDuration, panelShowing and panelShownAt, and runNextTask becomes showNextPanel. Every reference has to follow. That covers GameScreen's paint and input handling, TileMap's map message, the Phone helper and the Item, Cutscene, Combat, World and Script tests. Other callers probably exist and still need a grep. The existing tests should pass unchanged in meaning, pinning that the "背包已满" notice still appears and that clearing panelQueue leaves no stale panel.